When the coroutine running getTitleSortApiCall is cancelled, for example because the screen goes away, the cancellation is treated as a request failure. It gets logged as an error and a ZhaoLogEvent with code 1000 is posted. Cancellation should pass through silently and be reported as nothing more than cancellation.

Right now getTitleSortApiCall wraps ApiHolder.scaleApi.getCategory() in a catch of Throwable. Because of that, a CancellationException thrown at the suspension point is swallowed like any other error. It gets logged under "HealthRequest", turned into an ApiException via fromThrowable, and a ZhaoLogEvent with code 1000 is posted on the EventBus. Swallowing cancellation breaks structured concurrency, and it sends spurious error events for what is normal teardown. I'll check for CancellationException at the top of the catch and rethrow it before any logging or posting. I prefer that over narrowing the catch to specific exception types: the broad catch is deliberate for network and parse errors, and a single rethrow keeps all of that behaviour the same. I also need to update the inline comment so it says that only non-cancellation errors are logged and posted.

A test should cancel the scope while getCategory is suspended. It should then assert that the CancellationException propagates and that no ZhaoLogEvent is posted. It should also check that an ordinary failure still posts the code-1000 event.